The snackbar in the main screen never shows the same message twice. If "已刷新。" appears after one refresh, the next refresh shows nothing, so the user gets no sign that the second task finished. A message that was cleared and then set again to the same text should show again.

In MainScaffold, an entry is built from errorMessage, or from statusMessage when there is no error. A LaunchedEffect keyed on that entry shows the snackbar only if the entry differs from snackHolder.last. That check keeps a recomposition with the same message from bringing the snackbar back. But last is never reset. When the state drops its message and then sets the identical text again, the new entry still equals last, so nothing shows. The cause is that last outlives the point where the message is cleared.

The fix is to reset last to null whenever the effect runs with a null entry. The dedup against repeated recompositions then still holds while a message is held, and a fresh identical message after a gap shows again. I'd rather keep equality-based dedup than switch to a sequence number in the state. This way the change stays inside the scaffold.

This only works if the view model actually clears the message between tasks. That probably happens in runBusyTask, but it needs a look. The refresh path should also not claim "已刷新。" when loadDashboard has just dropped the session.

A test should run refresh twice and assert "已刷新。" is displayed the second time.